Every armor class builds its material with an explicit cast of the equip-sound lookup to SoundEvent. The cast is redundant, adds clutter and probably raises warnings. Remove it everywhere without changing the material's sound, durability, protection values, enchantability or toughness.

Each armor element, including the citrin one, calls EnumHelper.addArmorMaterial and passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")) wrapped in a (SoundEvent) cast. Some classes write it as net.minecraft.util.SoundEvent. The registry lookup probably already returns SoundEvent, so the cast adds nothing at runtime. It only makes a long line longer and probably triggers a redundant-cast warning. The fix is to drop the cast and keep the lookup itself exactly as it is.

I could pull the lookup into one shared helper, since every class repeats it. That would touch more structure than a cleanup needs, so I keep each edit local and apply the same one-line change to every armor class that has the cast. Removing the cast changes no handling of a missing entry: a null result passes through the same way either way. A test should show that everything compiles and that each material still carries the generic equip sound with its original numbers.